The model classes do the same null-to-empty-string defaulting in their String getters, but they call two different helper classes to do it. ListOfDrawsModel uses one, and DrawDetailsResponseModel, HistoryDetailsModel and DrawListModel use another. Anyone reading or changing a model has to check which helper it uses and whether the two really behave the same. I want a single helper, with one clear name, used by every model, so the defaulting rule sits in one place and all getters keep returning an empty string instead of null.

Today every String getter in ListOfDrawsModel returns Defaults.orEmpty(field). That covers the top-level fields (title, drawCode, drawStatus, drawType, drawMode, shareText and so on) and the fields of the nested classes (name, fileName, filePath, email, mobile, userName, password and the rest). The sibling models DrawDetailsResponseModel, HistoryDetailsModel and DrawListModel do the same thing with NullSafe.orEmpty. So the project has two helpers with one job. The problem is the split itself, not a wrong result from any single getter.

The split costs something. If someone changes the defaulting rule in one helper, only some models pick it up, and nothing in the call sites shows that. A new model author also has to choose between two names with no reason to prefer either. I want one class that every model imports.

The code offers an easy route: keep one of the existing names and point the other callers at it. I'm not doing that. "Defaults" doesn't say what is being defaulted, and "NullSafe" says nothing about what comes back in place of null. I'm choosing NullDefaults instead. It states both halves, that nulls get default values, and it leaves room for other orX helpers later. The cost is that all four model files need new imports and call sites, but they need editing under either plan.

The risk I have to rule out is behaviour drift. Before switching, I need to read Defaults.orEmpty and NullSafe.orEmpty side by side and confirm both return "" for null and the argument unchanged otherwise. If either one trims, maps "null" text, or does anything beyond that, then switching that file's callers silently changes what the UI shows. NullDefaults.orEmpty must keep exactly that contract. In ListOfDrawsModel, isFreebieStatus and getFreebieStatus both return freebieStatus through the helper, and their comments say the two must change together, so both move to the new call in the same edit. The class comment at the top of ListOfDrawsModel still says getters go through Defaults.orEmpty; that wording probably needs a look once the helper is renamed. Non-String getters aren't involved, and the setters stay as they are.

Beyond the four models, I need to search the project for any remaining imports of unnamed.Defaults or unnamed.NullSafe. That includes other model or adapter classes that probably use them too. Once nothing refers to the old helpers, they can go, or at most stay as thin forwarders for a while. I'd rather remove them so the duplication can't come back. Because the helper lives in the unnamed package, I also need to check the build setup and any keep rules that name it.

Tests should pin down the contract rather than the wiring. NullDefaults.orEmpty(null) should return "". A non-null string, including "" and a string with whitespace, should come back unchanged. For the models, a freshly constructed ListOfDrawsModel and each of its nested classes should return "" from every String getter. After the matching setter is called, the getter should return the set value. isFreebieStatus and getFreebieStatus should agree in both cases. I'd add a similar spot check for the getters in DrawDetailsResponseModel, HistoryDetailsModel and DrawListModel that move over, so every caller is tied to the same helper's behaviour.